In CallbackAgent's onActionModeFinished fallback, the API gate is a bare literal 11. A comment has to explain that it means HONEYCOMB. Readers should see the API level by name, consistent with the other version checks being cleaned up. Runtime behaviour must stay unchanged.

When no interface is returned by ASMUtils.getInterface for index 23, CallbackAgent's onActionModeFinished forwards to activity.onActionModeFinished(mode), but only if Build.VERSION.SDK_INT >= 11. The comment has to spell out that 11 is HONEYCOMB and that the gate matches onActionModeStarted, so that started and finished calls stay paired. Magic numbers like this are easy to misread or to drift apart. The hotel fragment and drawable utilities are getting the same treatment, with 23 becoming M and 21 becoming LOLLIPOP.

I'll compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the condition is identical and no device changes behaviour. The comment can then drop the translation of the number and keep only the pairing note. onActionModeStarted should get the same constant so the two gates still read alike, but that still needs a look. There is nothing meaningful to test beyond confirming the build compiles.